The text-style tab listener in the text editor refers to editor fields that no longer match what the text-editing activity exposes. Its toolbar buttons, the text input and one panel go by names that the other tab listeners (colour, sticker/back-colour, frame/shadow) do not use. The style tab should highlight its own button, reset the rest, hide the keyboard from the real text editor, and hide the back-text-colour grid. It has to compile and agree with its sibling tabs.

Right now SecondPanelSwitchListener.onClick resets the toolbar backgrounds through fields like keyboardView, textStyleView, textColorView and okayColorView. It hides the keyboard against textStickerView and hides a panel called extraPanel. The sibling listeners are being moved to one naming scheme: keyboardButton through okayColorButton for the seven toolbar buttons, textEditor for the input, and backTextColorGrid as the grid that the sticker/back-colour tab fills. The activity probably now declares only those names, so this listener would stop compiling, or it would point at stale views. The fix is a rename, with the same behaviour. textStyleButton still gets the txttlberbackprsds highlight and the other buttons get butnoselctores.

extraPanel needs a closer look. In this scheme the panel that the back-colour tab makes visible is backTextColorGrid, so the style tab must hide that grid. Otherwise it would stay on screen over textFontGrid when the user switches from that tab. I will map extraPanel to backTextColorGrid. I will not add a new field, because the other tabs already toggle the same six containers. The visibility calls for colorGrid, shadowColorGrid, outlineBackColorLayout and backColorsLayout stay as they are. A test should check that after a style-tab click only textFontGrid is visible, only textStyleButton carries the highlight, and hideKeyboardFor receives textEditor.